The coroutine bodies in the app check their resumed result through com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. This ties coroutine error handling to an unrelated library. They should use Kotlin's own standard failure check so a failed resumption rethrows predictably.

In SendEventLambda.invokeSuspend, both the initial entry (label 0) and the resume after channel.emit (label 1) pass the incoming result through com.bumptech.glide.c_2.Y. I can't tell from its name what that call guarantees. A coroutine body must rethrow if it is resumed with a failed Result, and a helper in Glide's package is the wrong place to depend on for that. The stdlib provides kotlin.ResultKt.throwOnFailure for exactly this. I'm switching to it rather than keeping or wrapping c_2.Y, because it has the documented semantics and removes the odd cross-library coupling.

The rest of the method stays as it is: the label switch, the early return of COROUTINE_SUSPENDED, and the IllegalStateException for an unexpected label. The same replacement, plus the import, is needed in every other SuspendLambda that calls c_2.Y, such as OrderRefreshStub, HomeSetLoadingCoroutine and ReloadCoroutine. A test should resume with a failure and assert that the exception propagates. It should also check that a normal resume emits the event exactly once.